The click listeners for the transfer (txtZhuanYi) and pick-up (txtTiHuo) buttons on the CRM goods detail screen have ordinal names, "First" and "Second". That hides which button each one handles. They should be named after the view they serve, so the binding reads clearly and stays easy to maintain.

Right now the view binding finds txtZhuanYi and gives it a CrmGoodDetailFirstClickListener. It finds txtTiHuo and gives it a CrmGoodDetailSecondClickListener. Both classes extend DebouncingOnClickListener, hold the binding and the activity, and forward to onViewClicked. The second class's own comment says the activity tells the two apart by the clicked view. So the behaviour is the same, and the only problem is the names: "First" and "Second" say nothing about which button each listener belongs to. I am renaming the classes after their views, ZhuanYi and TiHuo. I am not merging them into one shared listener, because keeping one class per view leaves the binding's structure and the debounce-per-view setup exactly as they are.

The classes move into newly named files, and their constructors take the new names. Every place that creates them has to use the new names. This binding is one such place. Any other reference, such as an unbind path or other callers, still needs a check so nothing keeps pointing at the old class names. A test should confirm that tapping each view still reaches onViewClicked with that same view, and that debouncing still applies.